The forget-passcode settings screen, like the other passcode screens, can fail on its first frame. Until its color LiveData has a value, a null color reaches Color.parseColor. The screen should instead draw with the default wallet colors until the configured ones arrive.

In ForgetPasscodeSettingFragment the compose content calls forgetPasscodeViewModel.colorData.observeAsState() with no initial value. Before the first emission, colorLiveData.value is null, so Color.parseColor gets a null primaryColor and minorColor. The existing comment admits that the screen depends on colorData already holding a value when composition starts. Nothing in the fragment guarantees that ordering, so the first frame can throw.

The simplest fix is to give observeAsState an initial value of a default WalletColor(). The state is then never null during the first composition. This is better than null-checking around parseColor or skipping composition until data arrives: the screen still renders right away, and the real colors replace the defaults on emission. The ?. accessors can stay. I'm assuming WalletColor's no-arg constructor gives valid color strings, and that needs confirming. PasscodeSettingFragment, PasscodeEnterFragment and PasscodeModifyFragment have the same pattern and get the same change. A test should compose the screen with empty colorData, check that it doesn't crash and draws the default colors, then check that it switches to the emitted colors.